The InspectionCheckActivity test waits for the content list to show exactly two child rows. That never happens when the list's height only has room for the first one, so the test can hang or flake. It should wait for data that actually arrives, not for on-screen layout.

Right now the test builds InspectionCheckActivity and then idles until the content_lv ListView has exactly two children. The child count is a layout fact: a ListView only inflates the rows that fit in its measured height. Under Robolectric the list is probably only tall enough for one row. So the condition can stay false even after both content items have loaded, and idleUntil never succeeds.

What I really care about is that both items reached the adapter, so I check lv.getAdapter().getCount() == 2. I also need at least one child on screen, because the test then reads getChildAt(0) and types into its question_input_et. Waiting on the adapter alone could let it continue before the first row is laid out. I keep a comment saying why the child count isn't checked as 2. The test should still assert the content detail request body and that both items arrive.